Rail detection breaks down when a second data set loaded alongside the track holds only a few stray points far before and beyond the track's ends. The expected rails should still be found. This matters because real projects often mix clouds with uneven coverage.

The existing tests call detectFeatures with a single data set and expect 25 rails from assertRails. The multi-data-set overload, which takes the feature name "rail", a mode, a list of I_DataSet and the start, has no test covering a set that contributes points outside the track. I suspect the detector walks along the track and, at positions past the track end, still finds points in the extra set, for example points lying around the same centre line. It then extends or derails the result instead of stopping where the real rail points end. A set with nothing near the track end should not steer detection.

I want to pin this down with a test first. It loads the 30-metre track into one cloud. It puts two points into a second cloud, one at -10 and one at 40 along the track, near the rail centre. It then asserts that the same 25 rails come out as with the track alone. If the test fails, the fix probably belongs in how points are gathered across data sets near the track end. That still needs a look before I touch the detector itself.